The tab setup for the login screen still inflates its tab item and reads state through the old data-binding base class and a direct field on the login view. The rest of the login bindings and the adapter now go through the project's `androidx.databinding.w_2` base and the login view's accessors. This code should work the same way so everything builds together. Tab titles and custom views must behave exactly as before.

Right now the tab callback inflates `item_tab_login` by calling `ViewDataBinding.inflateInternal` with no parent and attach set to false. It picks the title by reading `loginScreenView.screenMode` directly, then hands `textViewBinding2.mRoot` to the tab as its custom view. The other binding classes now extend `androidx.databinding.w_2`, which has an unclear name, and they inflate through its static `g` with the same argument shape. The adapter already reads the mode through `getScreenMode()`. This callback is left behind on the old names, so I'll route inflation through `w_2.g` with the same layout and null/false/null arguments. I'll use `getScreenMode()` and `getRoot()` instead of touching fields.

I could add a static `inflate` helper on `TextViewBinding2`, as `LoginBinding5` and `MainScreenBinding` now have. But this callback is probably the only caller, so an inline call is enough. I still need to check that `TextViewBinding2` extends the new base so the cast holds. I also need to confirm `getRoot` exists on it. The title logic and the position lookup into `getSupportTypes()` stay as they are. A test should check one thing in `WECHAT_BIND` mode: type 1 gets `hui_wechat_bind_tab_id` and any other type gets the phone title. It should also check that the tab's custom view is the inflated root, with `titleView` carrying that text.